Requests made through NetworkHelp can leave callers without any answer. If the response body fails to read, neither callback runs. A 4xx or 5xx response is handed to onSuccess as if it were good data. Query parameters are appended raw, so values with spaces, "&", "=" or non-ASCII text produce broken URLs. Relative paths that happen to contain "http" somewhere are not joined to the server base. Every request should end in exactly one callback: onSuccess for a successful status with a readable body, and onFailure otherwise. Parameter values should arrive at the server intact.

Today both onResponse handlers call response.body().string() before the inner try. If that read throws IOException, the exception leaves onResponse and goes back to OkHttp, and callBack is never notified. The existing comment says as much. The status code is never checked either, so error pages reach onSuccess. In getUrl, the test !url.contains("http") decides whether to prepend SERVER_URL. A relative path like "api/httpStatus" is treated as absolute. Parameter values are concatenated unencoded, so any reserved character corrupts the query.

I want the same shape in both handlers. First I compute ok from response.isSuccessful(). Then I read the body in its own try, setting ok to false on IOException. Then I dispatch to onSuccess or onFailure("error") inside the existing catch-all, so a throwing callback still gets logged and doesn't escape. I keep the body read even when the status is bad, because that consumes and closes the body. Since both handlers are copies, both have to change. For the base-URL check, startsWith("http") is the smallest fix that keeps full "http..." and "https..." URLs working. For values, Uri.encode is already available on Android and encodes reserved characters. I leave keys unencoded, since they are probably fixed identifiers. A null value still becomes "null", as the doc comment states. I also mark sInstance volatile so the lazily created singleton is published properly across threads. The getInstance code needs a look to confirm it double-checks.

A test should pin down several cases. A 500 response calls onFailure and not onSuccess. A body that fails mid-read calls onFailure. A 200 response delivers the body string to onSuccess. getUrl encodes a value such as "a b&c", and it prefixes a relative path containing "http" with SERVER_URL.